The randomizer app carries its own `Util` helper class, while the shared analysis code in `com.brarivo.app.bmsanalysis.util` provides the same utilities. The randomizer should use that shared `Util` so the helpers live in one place and don't drift apart. The switch should be applied consistently across the UI, data, model and controller classes.

This UI class in `com.brarivo.app.bmsrandomizer.ui` imports `Util` from `com.brarivo.app.bmsrandomizer.util`, alongside the app's own `Log` and `Mb`. The other randomizer classes (data, model, ctrl, the main entry point, `MainFrame`) are moving to `com.brarivo.app.bmsanalysis.util.Util`. Here I only need to swap the import and put it in sorted position, before the `bmsrandomizer` imports. No call sites need to change, as long as the shared `Util` exposes the same static methods with the same signatures. I still need to check that for every method this class calls.

The same change set also moves the controller and `MainFrame` from `BeMusicScore` to `BeMusicChart`. As far as I can tell this class doesn't reference either type, so it needs no further edits. `Log` and `Mb` stay app-local. The test is a clean compile, plus checking that whatever this dialog formats or parses through `Util` behaves as before.